When a balance top-up payment fails with an error type other than the few handled cases, the add-balance screen is never told. No error is published, so the user gets no feedback. Every failure should surface its error message so the UI can report it.

In paymentRequest, the failure branch matches on the error type. Four specific types, including Failure.ServerError, each set paymentError to it.error.message. The else branch is empty, so any other failure type leaves both the result and paymentError untouched. The doc comment even states that. A subscriber observing paymentError waits forever and the user sees nothing happen. The cause is simply that empty catch-all.

The smallest fix is to make the else branch do the same as the matched ones and assign it.error.message. I'm keeping the existing when structure rather than collapsing everything into one assignment. That leaves room for type-specific handling later and keeps the change narrow. The message may be null for some errors, so the UI probably needs a fallback text, and that is worth checking on the observer side. Because viewModelScope runs on the main thread, assigning value directly stays correct. I also update the doc comment to say that every error type sets paymentError. A test should feed an unmatched failure type and assert that paymentError receives its message.